The round progress ring still formats its central number and percent sign through older helpers in a common utility package, while other screens in the backup flow, such as the module list adapter, already use the shared formatting and locale helpers. The ring should use those same helpers. The number and the percent sign must stay localized, and the sign must still sit on the correct side of the number. Otherwise the ring can drift from the rest of the UI, and locales that put the sign first would look wrong.

Today the draw routine sets bigTextStr from SizeFormatter.format(nProgress). If that string differs from String.valueOf(nProgress), the locale uses its own digits, so junkSize becomes 1 and smallTextStr is replaced with a localized sign from PercentUtil.getPercentSign. The sign's x position then comes from PercentUtil.isPercentFirst(junkSize != 0). A leading sign goes at centerX minus half the measured width minus textGap minus 20. A trailing one goes at centerX plus half the width plus textGap. Other code, such as the item adapter, already calls FormatUtils.formatNumber, so I am moving this view onto FormatUtils and LocaleUtils too.

The number becomes FormatUtils.formatNumber(nProgress), and the sign comes from LocaleUtils.formatPercentStripped(nProgress, bigTextStr). I see no direct "is the sign first" helper to rely on. Instead I ask LocaleUtils.formatPercent(nProgress) for the fully formatted percent and check whether it starts with smallTextStr. That only applies when junkSize != 0. Otherwise the sign stays on the right, as the junkSize-false case does now. The layout offsets, the -10 baseline lift and the half-big-text-size lift stay exactly as they are.

There is one edge case to check. If formatPercentStripped ever returned an empty string, startsWith would always be true and the sign would move left. I need to confirm it always returns the sign. The other imports in this file, such as LogUtil, stay untouched.

Tests should draw with an ASCII-digit locale and check that the default small text stays to the right. They should also use a native-digit locale such as Arabic and a locale whose percent form puts the sign first. In each case they should check both the sign text and which side of the number it is drawn on.